The ad UI signaling code no longer lines up with the types around it. The signals it emits to the player (ad break started and ended, ad started and ended, UI skipped, UI completed) should be typed as `AdUiSignalingModuleOutputEvent`. That matches how other modules name their output, such as Comscore's `ComscoreOutputEvent`, and it is the name module tests assert against. The ad break duration check also has to follow the break model's current shape. Behaviour must stay exactly as it is: the same signals, in the same order, framing each ad break.

This file turns the coordinator's `BaseEvent` stream into UI signals for the player. `trackAdBreaks` picks up a break from an `AdPodStartedEvent` whose break has a duration. It also picks one up from a `BreakAwareStreamEvent` whose position is `BreakPosition.InAdPosition`, but only while the seeking flag is set. `adBreakOutputs` shares the input and opens a window per tracked break through `switchMap`. Each window is framed by a start signal and an end signal. Inside it, `toBreakOutputs` scans the events: ad started maps to `AdStarted`, ad ended maps to `AdEnded`, pause maps to `AdUiSkipped`, and an initial event maps to `AdUiCompleted` only when the seeking flag was already set. All of this is typed against `AdUiSignal`.

The need comes from the naming. The module's output is meant to be `AdUiSignalingModuleOutputEvent`, following the per-module output event convention that `ComscoreOutputEvent` also follows. A module test built through `AdUiSignalingModule.Factory().createModule(coordinator).observe()` imports that name. So every mention of `AdUiSignal` here has to move to the new type: the import, the return types of `adBreakOutputs` and `toBreakOutputs`, the scan accumulator's nullable type, the local `output`, and each subtype constructor. The subtype names stay the same (`AdBreakStarted`, `AdBreakEnded`, `AdStarted`, `AdEnded`, `AdUiSkipped`, `AdUiCompleted`), so only the qualifier changes.

One alternative is a typealias from the old name to the new one, which would let this file stay untouched. I'd rather not keep two names for one type. Anything that matches on the output would then mix spellings, and the whole point is a single consistent name. A direct rename keeps the file self-describing.

The second adjustment is `hasDuration`. The condition currently reads it as a property on `event.adBreak`. The break model probably exposes it as a function now, so the call needs parentheses. I have to keep the condition exactly as it is otherwise. A started pod without a duration must still fall through to the stream-position branch or to null, and that branch must still require `updatedIsSeeking`. I should confirm in the model that the function has the same meaning as the old property, not something stricter. Other call sites of `hasDuration` across the project probably need the same fix and still need a look.

Edge cases to keep intact: `switchMap` dropping a previous window without its end signal when a new break arrives; the ordering comment that the flag is updated after the output is chosen, so an initial event sees the state left by the previous event; and the shared subscription that feeds the window, the hidden stream and `withLatestPaired`. None of these should move, since only types and one call change. I also need to check the helpers `toAdBreakInfo` and `toAdBreakState` and the module class that consumes `adBreakOutputs`, since they probably refer to the old type too.

The test should drive the module end to end through a stub `CoordinatorApi` backed by a `PublishSubject`. It sends loaded metadata, a pod start with a break that has a duration, an ad start, an ad end, and a pod end. It then checks that the output is the break-start signal, the ad-start signal, the ad-end signal and the break-end signal, in that order, all typed as `AdUiSignalingModuleOutputEvent`. That pins both the rename and the `hasDuration` path, because a break without a duration would emit nothing at all.